The long-poll history command cannot currently be used. Callers have no way to finish building one from its builder. Its response parser does not fit the generic parser interface. It also still passes push settings under an old field name. The command should be constructible and should compile. Per-dialog sound and mute settings from history should reach storage under the same meaning the rest of the engine uses.

Right now `LongPollHistoryCommand` has a private constructor, and its `Builder` offers setters but no way to produce the command. That makes it unreachable from the sync code that needs it. The nested `ResponseParser` implements `com.vk.im.api.ResponseParser` without a type argument. Since the interface is generic (the new poll command uses `ResponseParser<Response>`), I will bind it to `LongPollResponse`, which `parse` already returns. The push-settings parsing builds `PushSettings` with `isPushEnabled`. The model now calls that field `isUseSound`, as used by `DialogEntryStorage.setPushSettings`; the update parser builds `PushSettings` positionally.

I will add a `build()` on the builder that mirrors the pattern in `PollCommand`, rather than opening up the constructor, so that callers keep going through the setters. The sound check stays as it is: a value of 0 maps to false. `disabled_until` keeps its scaling by 1000, and a repeated `peer_id` still overwrites the earlier entry. Other callers that still use the old field name probably need updating too. A test should feed a history response with a `sound` of 0 and then a nonzero one, plus a duplicate peer. It should assert that `isUseSound` is set correctly, that `disabledUntil` is scaled, and that the last entry wins.